Across the activities, the QMUI top bar, pull-refresh layout, AlertView, picker and toast helpers are called through unreadable single-letter methods such as `topBar.a(...)`, `b(...)` and `j()`. This makes the screens hard to read and maintain. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In PinBoBiActivity's setup, the top bar gets its title via `topBar.a(R.string.pin_bo_bi)`. `topBar.a()` returns the left back button, which is wired to onBackPressed. `topBar.b(R.mipmap.icon_right_more, R.id.qmui_topbar_item_right_btn)` adds the right image button, which opens DividendListActivity. Nothing there says which call does what. I'm mapping each call to the QMUITopBar method with the same signature and role: `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The click listeners and the EventBus registration stay exactly as they are.

The same mapping has to go into every screen that drives the top bar, including MyCircleActivity, RedEnvelopeActivity, FightGroupActivity, AddGoodActivity and WithdrawActivity. Text buttons there become `addRightTextButton`. Pull-listener overrides become `onMoveTarget` and `onMoveRefreshView`, `c()` becomes `finishRefresh`, AlertView's `j()` becomes `show()`, and `F.b` becomes `ToastUtils.showShort`. I have to match each overload by its argument types, because a resource id and a string both went through `a`. Compilation is the main check. After that, a quick manual pass should confirm that the title, back navigation and right-button navigation still behave the same.